The Catalog jalo item only exposes its id. Callers such as the catalog-version removal cron job need to know whether a catalog is the default one and which versions it has. Both should read safely even when the attributes are unset, instead of returning null.

Today Catalog gives only a getter for its id, which turns a JaloBusinessException into a JaloSystemException. Nothing exposes the defaultCatalog flag or the catalogVersions relation. The surrounding work needs both: RemoveCatalogVersionCronJob works on a whole catalog or one of its versions, so it probably has to walk the versions. CatalogVersion gains similar readers, such as isActiveAsPrimitive, so this should follow the same style.

I'll add isDefaultCatalogAsPrimitive, which compares Boolean.TRUE against the raw property. An unset or null value then reads as false rather than throwing on unboxing. I'll also add getCatalogVersions(SessionContext), which reads the property with the given context and returns an empty list when it is null. Callers can iterate without null checks.

The read of catalogVersions is an unchecked cast, which I accept here. A test should pin down three things: a catalog with the flag unset reports false, one with no versions yields an empty collection, and set values pass through unchanged.